The date-picker callback and the marker helper in the history screen use local names that mislead. Values called `startTimeMillis`, `endTimeMillis` and `timeMillis` actually hold day counts. `timeFormat` holds a formatted picked date, not a format. In the marker helper, `marker` is really the options builder and `addMarker` is the marker that gets added. Anyone checking the 7-day limit or the date-error checks is likely to misread them. The names should say what the values are, and behaviour must stay exactly the same: same checks, same toasts, same field updates and searches, same marker icon and snippet handling.

In the time-select callback, the picked date is formatted with `getDefaultFormat()` and kept in `timeFormat`. For a start-time pick, two values come from `DateUtils.getTimeSpan` with a divisor of `24 * 60 * 60 * 1000`. The first compares the picked date to today, formatted the same way. The second compares the current end date to the picked date. With that divisor, both results are day spans, yet they are called `startTimeMillis` and `endTimeMillis`. The `> 7` test and the `string_tra_day_seven` toast only make sense when read as days. The end-time branch has the same issue with `timeMillis`. So the names, not the logic, are the problem.

I'm renaming on meaning. `timeFormat` becomes `pickedDate`. The first start-branch value becomes `daysAfterToday`, since a positive value means the pick is after today and triggers the date-error toast. The second becomes `spanDays`. The end-branch value is also the span between start and end in days, so it becomes `spanDays` too. The two `spanDays` sit in separate branches of the `if`/`else`, so they don't clash. I'm not adding a named constant for one day. It would be cleaner, but it goes beyond a pure rename. I'm also keeping `getTimeSpan` as it is, because its exact argument order and sign rules live in DateUtils and still need a look there.

The marker helper has the same kind of problem. The `MarkerOptions` builder is called `marker`, and the result of `aMap?.addMarker` is called `addMarker`. I'm renaming them to `options` and `marker`. The order stays as it is: the resource icon is set when `resourceId != 0`, then the bitmap icon when a bitmap is given. So the bitmap still wins when both are present. The snippet is still set only when `tag` is non-null and `aMap` returned a marker.

None of these names leave their local scope, so nothing else in the project should need to change. The comments already describe days and spans correctly and stay as they are. I have to be careful that every use of the old names is replaced in the same scope. In particular, `searchTra` and the text-view assignments must receive `pickedDate`, and the conditions must use the variables with the same meaning as before.

A test should pin down the current outcomes. A start date after today shows the date error. A start after the current end shows the date error. A start more than 7 days before the end shows the seven-day toast. A valid start updates `bHistoryStartTime` and calls `searchTra` with the new start and the existing end. On the end side, an end before the start errors, a span over 7 shows the seven-day toast, and otherwise the end field updates and a search runs. For markers, passing both a resource and a bitmap should use the bitmap icon, and a tag should become the snippet.